The info page keeps its own copy of the BLE link state next to the connection page's flag, and the two copies can drift apart. The connection page's flag should be the only record, so that closing the info page for a 360, MF05 or MF08 beacon reliably shows the link as dropped.

Today `_updateconnectionstatus` writes `_conectado` as the negation of `_enlacecerrado`, then copies that value into `_conexionbtpage._ble_conectado`. That keeps two flags for one fact. I would rather drop the page-local write and set `_ble_conectado` directly from `Not(_enlacecerrado)`, and fix the doc comment to match: the flag is False once the link is closed. Before I settle this, I still need to search the page for any remaining reader of `_conectado`. If one exists, it would go stale, so it has to read the connection page's flag instead.

While I'm in this class, `_filaritmo` calls `_b4xtritmos._getsize()` on every pass of the loop. I'll read the size once into a local, which assumes the table doesn't change during the lookup. The lookup's behaviour stays the same: a row whose period is zero or less returns null. The MF05 tests should then share `connect` and `backKeyThenClose` with the 360 tests. Those pin down that after CERRAR the page is hidden and `_conexionbtpage._ble_conectado` is false.